The DAO invite sheet, and the sibling DAO dialogs (the more panel, channel sort, edit dialog), sit on a dialog base class with an opaque name. They drive it through one- and two-letter calls such as E, x, j, v0, n and Z. Nobody can tell from the code which call sets the layout, which dismisses and which shows. That makes these dialogs hard to review and easy to break. They should build on the project's shared base-library dialog builder with readable calls. Every tap, animation and dismissal must behave exactly as it does today.

Today the invite sheet's Builder extends e.k.b.f_2.b_2. In its constructor it calls E with the layout, x with AnimAction.ANIM_BOTTOM, and j with the six tappable views. In onClick it uses v0() wherever it needs the host activity, n() to close itself, and Z() on the DaoShareDialog it opens for the channel row. The shape is clearly the usual dialog builder pattern: content view, anim style, click listeners, activity, dismiss, show. The names just hide it. The code already reaches into com.hjq.base for AnimAction and the dp_20 dimension, so the shared BaseDialog.Builder from that library is the obvious parent.

I'm choosing to change the superclass to com.hjq.base.BaseDialog.Builder<Builder> and call its named methods directly. The alternatives are adding readable wrapper methods on top of the opaque base, or just commenting each call. Either one leaves two parallel vocabularies for the same operations, and the next reader still has to learn both. Switching the parent removes the opaque class from this file entirely.

The mapping has to be one-to-one, or behaviour drifts. E becomes setContentView, x becomes setAnimStyle, j becomes setOnClickListener, v0 becomes getActivity, n becomes dismiss, and Z becomes show. I need to confirm these methods on the shared builder behave the same as the old ones. getActivity must return the same host, possibly null, because the WeChat and QQ branches rely on a null check. dismiss must close the sheet the same way, including in shareToPlatform, which dismisses after share6. The leftBean null guard at the top of onClick stays as is, so taps before bindBean are still ignored. The content view must also be set before the findViewById calls, which holds because setContentView still comes first in the constructor.

The other dialogs on the same base need the same treatment at the same time, so nothing is left on the old class. That covers DaoMoreDialogs.DaoMoreDialog, SortChannelDialog.SortChannelBuilder and DaoEditDialog.DaoEditBuilder, plus the other users further afield. DaoMoreDialog opens this Builder and calls Z() on it, so that call site must become show(). DaoShareDialogs.DaoShareDialog, which this file opens, must expose show() as well, so that class probably moves too. Its comment that mentions n() should say dismiss().

A test should open the sheet on a MainActivity host with a bound bean. Tapping the poster row or the code image should start DaoPosterInvitationActivity with the leftBean extra and dismiss the sheet. Tapping channel should show the share dialog and dismiss this one. Any tap before bindBean should do nothing. The sheet should still animate in from the bottom.